When a row's card in a player list is tapped, the soccer player detail opens but shows nothing about the player, because its layout is never bound to the view model. The detail should display the tapped player, name included, as soon as it opens.

The detail fragment already wires the view model in several places, for example forwarding other-ratings clicks to `viewModel.otherRatingsClicked()`, and `onAttachFragment` handles attached children. But the binding itself never gets `lifecycleOwner` or `setViewModel` when the fragment opens on its own from a list row, so the layout shows no player data. The base class offers a `bindViewModel(activity: FragmentActivity)` hook, which probably runs once the host is ready. That is the right place to set `binding.lifecycleOwner = this` and `binding.setViewModel(viewModel)`. It mirrors what a child's attach does, without depending on a child being attached. I still need to check that the base calls the hook after `binding` exists.

Binding earlier, in `onCreateView`, could run before the host activity is ready. So I override the hook and add the `FragmentActivity` import. A test should open the top list, tap the first row's card, find the `DFR_SoccerPlayerStats` dialog, and assert that one of its TextViews holds the player's name.